The course detail test checks only the list contents, the start button text and the server request. It does not check that the header's title is laid out. It also does not check that tapping the shop icon opens the store on its food tab. A regression in either would slip through unnoticed.

The test in CourseDetailTest already loads a course and checks that "全身燃脂入门", "开合跳" and "高抬腿" appear among the root's texts. It also checks the "加入训练" label on tvStartPractice and that the server log contains the coursedetailv4 request. Checking for a string in the text collection does not prove the header title view tv_course_title is actually laid out, so I wrap it in seen() and read its text directly. The header also has a shop icon, iv_shop, whose navigation nothing exercises.

I extend the existing test rather than add a new one, because the activity is already loaded with the C1001 course. I use the existing click and next helpers to tap iv_shop and get the launched activity. On that activity I read the ViewPager with id vp and assert that its current item is 1, which is the food tab. The index is the thing that pins the behaviour down: opening the store on its default first page must fail.